This two-screen content class (dua tabs at index 0, prayer times at index 1) is typed against short, unclear names. It implements a three-argument interface, takes click callbacks, casts tab and page handlers and dismiss handlers, returns a unit value and reads a two-field pair, all under names that say nothing about arity or meaning. That makes it hard to read, and hard to connect to the neighbouring screen lambdas, which are moving to standard Kotlin function types. I want this class to use the standard Kotlin function, unit and pair types as well, with the behaviour of both screens unchanged.

Right now PrayerScreenContent implements n12 and does its work in a private invoke that takes padding, a composer and flags, which is a three-argument shape. The index-1 constructor takes g12 for primary and pagerState. invoke starts by binding to5.a as the unit value it returns from each branch. Inside the branches, callbacks are cast to h12 before going to ZikraHelpers.DuaTabRow, ZikraHelpers.DuaPager and zp3.b, and to g12 before going to cc6.M, ShareDuaDialogKt.ShareDuaDialog and oj2.a. The shared dua comes out of sharingDua as an sr3, and the code reads its a and b fields as the dua text and the loved one's id.

The problem is readability and consistency. From those names alone I cannot tell that g12 is a no-argument callback, h12 a one-argument callback, n12 a three-argument function or to5 the unit singleton. The related classes I am touching at the same time, ComposeContentLambda5, HomeScreenLambda and CardEditorLambda, are switching their callbacks to Function0, Function1 and Function2, their unit values to kotlin.Unit and their scopes to CoroutineScope. If this class keeps the old names, it stays the odd one out.

My plan is a straight type-for-type substitution. The class implements Function3. The index-1 constructor takes Function0 for primary and pagerState. The unit becomes Unit.INSTANCE. Every cast that was h12 becomes Function1, and every g12 becomes Function0, including quranClick, duaClick and toggleExpanded in the default branch. The pair is read through a pair type with first and second fields. I am deliberately not splitting the class into two screen classes or giving the shared Object fields real types, even though the class comment invites that. That split is a separate refactor, and doing it here would mix a structural change into a type cleanup. The index field and the per-screen field meanings stay exactly as they are.

The risk sits in the casts, because they are only checked at run time. Each callback object created here has to actually implement the type I cast it to. StateCallback and SliderLambda go through Function1, while ResetLambda and SettingsLambda go through Function0. I still need to confirm those classes implement the matching interfaces. If they do not, the first composition that reaches one of those casts fails with a ClassCastException, before any tab change, page change or dialog dismiss happens. The same goes for the value stored in sharingDua: whatever writes it must produce the new pair type, or the share dialog branch breaks as soon as a dua is shared. The callees also need a look: DuaTabRow, DuaPager, ShareDuaDialog, cc6.M, oj2.a and zp3.b must accept the new parameter types.

Outside this file, every caller of the index-1 constructor has to pass Function0 values. Anything that reads the return value of invoke should now expect kotlin.Unit rather than the old unit object. Anything that holds this object as an n12 needs to treat it as a Function3. I will search for those references.

For tests, I want to pin down three things. First, both constructors still set index to 0 and 1 respectively. Second, the object is usable as a Function3. Third, the default branch invokes the Function0 passed as primary when the Quran entry is clicked and the one passed as pagerState when the dua entry is clicked. If a Compose test harness is available, it should also check that opening and dismissing the share dialog resets its state without a cast failure, and that the page count of 5 still lines up with the five tabs.